Three tests (the rental request, booking payment and trip documents tests) each repeat the same steps: open the Rentals tab in HistoryActivity, then wait for a vehicle's booking row. Maintaining three copies is tedious, and they can drift apart. I want one shared way to reach a rental booking's history row.

In RentalRequestTest, the history check waits for the "Rentals" row in rvOfferingsHistory, keeps it in a one-element View array, and clicks it. It then waits until rv_pending_rental_request exists and holds a row whose textViewDetailsValue is "Rapid". After that wait, it calls P2P.row a second time to read textViewStatusValue. BookingPaymentTest and TripDocumentsTest do the same thing with "Etios" and "Seltos", then click the row. I'll move this sequence into P2P as a single helper. It takes the activity, the vehicle name and the wait description, and returns the row. The wait messages ("booking in history" and the others) stay as each caller's argument.

The helper grabs the booking row inside the wait condition itself, so no caller needs a second lookup. The null check on the list still comes first, so row never receives a list that has not been built yet. I don't need the RecyclerView array here, so I'll drop it. In this file, the assertion still compares against rental_screen_tv_accepted_status. I should check whether the View and RecyclerView imports are still used elsewhere in these files. The existing tests already cover the behaviour, so passing them unchanged is the check.